The focus listener for the open-desk dialog sends its focus-change debug line through an opaque helper, io.sentry.g_2.e, that reveals nothing about where the text ends up. The line should go straight to the standard Android log so it reads clearly and can be found in logcat.

In TairyoDeskFocusListener.onFocusChange, the listener sets dialog.childInputActive from the focus flag and then calls io.sentry.g_2.e with the tag "TairyoOpenDeskDialog" and the message "焦点：" plus the flag. What that helper does with the text is unclear from its name. The same helper is called from many handlers and utilities across the project. Some calls to its sibling methods g_2.o and g_2.f already sit inside Log.isLoggable guards, which suggests the intent everywhere is plain Android logging. So I'm calling android.util.Log.e directly, with the same tag and message, and adding the import.

I'm not wrapping g_2 in a better-named helper, because a direct call to the platform API is the clearest option. The companion DeskDialogFocusListener and the other callers in this file's package get the same swap. The non-logging uses of g_2, such as the timestamp and file-stream calls, map to their own APIs. The keypad-buffer clearing and the rest of the method stay untouched. A test can check that focus changes still set childInputActive, and that an error line with this tag appears in logcat.